Several names in the API layer say something other than what the code does. The cache check is called "isCached" but only tests whether a tag is usable. The cache-key argument is called "pageNum" but carries a module id. The log/click upload is called "fetchServiceItems...". The names should match the behaviour so callers stop misreading them.

Right now cacheResult gates storage on CacheManager.isCached(tag). That method only returns whether the tag is non-empty; it never looks at the store. So the name suggests "already cached" when the real meaning is "may be cached". isCacheable says that. In buildCacheKey the first argument is labelled pageNum, but callers such as ServiceItemApi pass a fixed 5 that acts as a module id. Renaming it to moduleId, and fixing the comment, keeps the hashed string exactly the same: the value, then '?', then the parts with no separator. Existing cache entries therefore keep their keys. Changing the key format instead would orphan those entries, and it would also touch the known ("ab","c") / ("a","bc") collision, which is a separate question.

In ServiceItemApi, isHot becomes pid, and fetchServiceItemsByHeader becomes uploadClickRecord, since it only wraps uploadClickRecord. Its OnSubscribe class and static helper get matching names. UploadService and every caller of isCached or the old method names need updating; the rest probably still needs a grep. Tests should confirm that keys are unchanged for the same inputs and that empty tags are still not stored.